The account screen tests leave two user-visible behaviours unchecked. On the two-step fill-information screen, going back from step two should return to step one, restore the "下一步" button, and clear the nickname field. On the person-center screen, choosing a photo from the album should update the stored user's head photo. Both need coverage so regressions are caught.

The fill-information test now clicks through to step two, checks that `R.id.two` is visible and the button reads "完成", then types " 小明 " and finishes. It never presses `R.id.back`, so nothing checks that going back shows `R.id.one` again, resets the button text, and empties the edit field. That last point matters because a half-typed name from step two should not leak back into step one. I'll type "小北", press back, and assert all three. Then I'll click forward again before entering " 小明 " so the rest of the flow stays as it is.

For the person center, the nick path is tested but the photo path isn't. I'll use the existing `choosePhotoOption(center, 1)` helper, take the next activity started for result, and feed it back with a content URI. Then I'll assert that `users().get(0).getHeadPhoto()` becomes "file:///android_asset/photos/test_1.png". I'm inferring that this is where the app maps an album result. If that mapping changes, the assertion will flag it. This runs before the nick edit, so the nickname assertions after it should still hold, though that needs checking.